Opening a series whose season list is empty, or whose first season has no episodes, crashes the content-item mapping. Building the series list parameters assumes at least one season and one episode. Such series should still map normally, just without series list pagination, so the screen loads instead of crashing on incomplete or partially loaded series data.

Right now the mapper seeds `season` and `episode` with `r_2.j2` (the first element) of `seasonItems` and of that season's `episodes`. It then scans every season for an episode whose id matches the content id and keeps the last match. It then reads `episode.id` and `season.id` to call `SeriesNavigator.findEpisodeNeighbors` and builds `SeriesListParams`. The name `j2` is unclear, but since it returns the first element it probably throws on an empty list. So an empty season list, or an empty first season, fails before the scan even runs.

I'll guard both defaults: take null when the list is empty. The scan can still overwrite `episode` when a later season has a match, so a series whose first season is empty still works if some season matches. If `episode` ends up null I set `seriesListParams` to null, which is the same value the existing non-series branch already uses. I don't throw or return early, because the rest of the mapping should go on. When `episode` is non-null, `season` is non-null too, because any match assigns both. Tests should cover an empty season list, an empty first season with a later match, and an empty first season with no match. The last case should give null params.